The list-option dialog layouts are having their view IDs renamed to generic names: textView, secondaryTextView, imageView and container. The adapter that binds title, subtitle and icon into each option row, and the bottom sheet that places its title and content, still refer to the old IDs. They must use the new ones so the screens compile and render the same.

Right now the row holder in ListButtonDialogImageAdapter writes the title into textOptionTitle, the subtitle into textOptionSubtitle, and loads the image URL into imageWalletOptionIcon. The click listener is set once per holder. When tapped, it reads the current title text, passes it to itemAction, and then calls dismissAction. The item layout's IDs are changing to textView, secondaryTextView and imageView, so the generated binding fields change names. The adapter has to follow, and GenericBottomSheetDialog has the same problem with its content and title views. I only rename the references and leave the behaviour as it is.

The click listener still reads the title from the view instead of storing it, so the title view and the click path must point at the same field. A test should check that bind puts title, subtitle and image into the right views, and that a tap passes the bound title string to the action and then dismisses. Other users of these layouts probably need the same rename.